Across the reader app, the code that decides which version is active compares getVersionStatus() against a bare literal 1. It is unclear what that number means, and a change to it would have to be chased through many files. These checks should name the enterprise version in one shared place.

Today jumpToSignTarget in SignScoreNotifier checks whether JDReadApplicationLike.getInstance().getVersionStatus() == 1. If so, it records the sta_tob sign-dialog event, and otherwise the sta_toc one. The same magic 1 sits in the bookshelf adapters, the advertisement view, the book-detail evaluation view and the transform indicator. Those places choose tob or toc statistics events, blue or red selection icons, blue or default indicator backgrounds, or the VIP badge. The tob naming and the blue styling suggest that 1 means the enterprise build, but nothing in the code says so. I'll have every site compare against a named constant, LauncherActivity.VERSION_ENTERPRISE. That class probably already owns the version-status handling, so it is a natural home. An enum would mean changing the getVersionStatus() return type and all its callers, which is too much for this job.

The constant has to keep the value 1 so that nothing changes at runtime, and that needs a check. Each file needs the LauncherActivity import. In AdvertisementView both branches log the same sta_tob event. I'll leave that untouched, since this is a pure rename. A quick test should assert VERSION_ENTERPRISE == 1 and that the enterprise status still picks the tob event.